The download loader still keeps its table of running downloads as a raw, untyped map. Every lookup and removal needs a manual cast to LoaderThread, which produces compiler warnings and hides type mistakes. The table should be typed so those casts go away, with load and cancel behaving exactly as they do now.

In DataLoader, load() looks up iLoadingThreads by URL to see whether a download is already running, and the listener joins it if so. cancel() removes the entry first and then cancels the thread, so a later load() for the same URL starts fresh rather than joining an aborted download. Both read sites cast the result to LoaderThread, which probably means iLoadingThreads is declared as a raw Map or Hashtable. I want to declare it with String keys and LoaderThread values, which makes get and remove return LoaderThread directly, so I can drop the casts.

The logic stays the same: the null checks, the join-or-start decision and the remove-before-cancel order are all kept. The declaration and construction of iLoadingThreads also need updating, and probably any put or iteration elsewhere, plus the other files touched alongside this. I'm keeping the existing collection class and only adding type parameters, because swapping it could change synchronization behavior. Tests should confirm that two load() calls for one URL share one thread and that cancel() followed by load() starts a new one.